Across the mod's code there is needless ceremony. There are throwaway local variables that are only returned, explicit generic casts, raw constructor types, explicit varargs arrays, and downcasts that hinge on a caller's promise. It makes the code noisier and more fragile than it needs to be. Tidy it without changing behaviour.

In the model provider, getParentBlockID and getParentItemID each look up the registry id, build a "block/" or "item/" prefixed id with method_45136, store it in a local modelId, and return it on the next line. The local adds nothing, so I want each method to return the expression directly. The prefixes and the registries used (field_41175 for blocks, field_41178 for items) stay exactly as they are. The resulting model ids must be identical, since the parent models generated for minion block items depend on them.

This is part of a wider tidy-up. The screen handler registration drops its unchecked casts and uses the diamond on class_3917. The recipe generator passes single items to method_8091 without wrapping arrays. It also uses a pattern variable so that getRecipeOfConfig takes a MinionBlock instead of casting. None of this should alter output. The meaningful check is that data generation produces byte-identical model and recipe JSON before and after.